In WIPWorkItem, the field that holds the work-in-progress object is named just "obj". The constructor parameters use the same vague name, as do all the methods that branch on the object's runtime type. Sitting next to "optObj", it is easy to confuse the two, and readers have to trace back to the declaration to see what the field holds. Please give the field and the constructor parameters a descriptive name that says they are the WIP object. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the persistence and queue logic next.

WIPWorkItem holds an operation code, a category, an optional WIPQueue, a WIPObject stored in a field called obj, and an extra Object called optObj. Almost every method touches obj. getTrace reads its WIP key for the message. status() checks whether it is a DeliveryItem or a BusObjMsgObject to pick a status. doPersistentWork pulls the key and sets the UUID and message on the state record. Further down it extracts a BusinessObject, persistent data, or a MsgContext message id. The queue-side method enqueues or removes it and adjusts the key's state ref count.

Nothing here is broken. The problem is naming. "obj" says nothing, and it sits right beside "optObj", whose purpose is also generic. Someone reading a line like ((BusObjMsgObject) obj).getWIPObjectMessage() has to remember which of the two untyped-sounding names is the WIPObject. A name that matches the declared type, wipObject, removes that step and makes the instanceof chains read naturally.

I am keeping this a pure rename: the field, both constructor parameters, the delegating this(...) call, and every use inside the class. I considered a few other tidy-ups and am leaving them out. The repeated instanceof-and-cast blocks could become a helper, or optObj could be renamed too. Doing those together would mix a behaviour-neutral rename with structural edits and make review harder. optObj's meaning is also not clear from this class alone, so I leave it as is. The field is private, so the rename does not change the class's API. Callers pass the argument by position, and Java parameter names are not part of the call site, so no other file should need edits. I will still search the project for reflective or serialized access to a field named "obj" on this class, since that is the one way a private field name can leak out. I will check this before relying on it.

The main risk in a manual rename here is missing a use site. If any reference is missed, "obj" no longer exists once the field is renamed, so the compiler reports it rather than it silently resolving elsewhere. In the constructor, this.wipObject = wipObject must assign the field from the parameter. If the parameter were renamed but the field assignment kept the old name, or the other way round, the field could end up null or the code could fail to compile. The delegating four-argument constructor must pass the renamed parameter through to the five-argument one with null for optObj, exactly as before.

No logic moves. The null-key check and exception message in doPersistentWork stay the same, as does the order of the DeliveryItem and BusObjMsgObject checks and the default status of 1. The queue logic is unchanged too: enqueue only when the category is STATE_WORK and a queue is present, and on DEQUEUE reset the ref count to 0 when there is no queue, otherwise decrement it.

Tests should confirm identical behaviour. I would check that getTrace output is unchanged for an item with and without a queue. status() should still return the event state for a DeliveryItem, the WIP object status for a BusObjMsgObject, and 1 for anything else. A DEQUEUE with no queue should zero the key's state ref count, and one with a queue should decrement it and remove the object from the queue. Existing tests that cover WIPWorkItem should pass without modification, and that is the main signal that the rename is behaviour-neutral.